Activities reach the shared request helper in inconsistent ways: some call getInstance, others call with. Request and utility method names are also vague, such as doAssign, sendRequest for single-item lookups, and showMessage. Callers should use one consistent, descriptive naming across screens, so the code reads uniformly and is easier to maintain.

In this activity, loadData gets the request helper through CommonRequest.getInstance(this) and calls sendBaseRequest. The assign step does the same and calls doAssign. The error path shows feedback through JiudiantongUtil.showMessage. Other screens reach the same helper through CommonRequest.with(this) instead, so there are two entry points for one thing. Names like doAssign and showMessage don't say what they do: one sends an assign request, the other shows a short toast. The shared classes are being renamed, so every caller has to follow. Here that means switching to forActivity, sendDoAssign and showShortToast. Sibling activities also pick up the renamed FontFormat and MathExtend helpers and the LogUtil logDebug call.

The callbacks stay as they are. The 1005 error code still opens the warning dialog, and onSuccess still calls checkAndRequest. Since the behaviour shouldn't change, I need to confirm that no caller still uses getInstance, with, doAssign or showMessage anywhere in the project. A build plus a quick pass over the assign flow and the 1005 error path should confirm that.